The launch screen's API-level check compares against a bare 16, and the available-memory helper stores its result in a temporary variable only to return it on the next line. The code should read plainly and show intent without any change in what the user sees.

Right now the launch check tests Build.VERSION.SDK_INT<16. If that is true, it shows a non-cancelable notice, and the launch check goes on only after OK. The number 16 only means something if you already know it. Build.VERSION_CODES.JELLY_BEAN is the same value under its platform name, so using it keeps the comparison exactly as it is: still strictly less-than, with 16 itself taking the normal path. I'm not adding a constant of my own because the framework already provides one.

In the memory helper, availMemStr is assigned and returned on the next line. Returning formateFileSize(memSize) directly does the same thing. I'm keeping the odd name formateFileSize because renaming it could touch other callers, and I'd need to check those first. Neither edit changes behaviour, so there is nothing new to test. It's enough that the fragment builds and the dialog still appears on devices below that level.